The controller still talks to the display layer through calls that no longer fit it. Menu selections and soft-key presses in the left and right regions are sent as screen switches with key-like numbers, the initial state points at a screen that is gone, and the layout refresh uses an outdated name. These inputs should reach whichever screen is active, and the game should boot into the splash screen.

Right now GameController passes numbers like 3, 13 and 19 for menu ids 0–7, and 7 and 6 for the left and right regions, to Display2.showScreen. Display2 is now a state manager holding six states, indexed 0 to 5, so most of those values would index past the array. They are really key codes: GameCanvas maps the left soft key to 7, the right soft key to 6 and digits to 10–19. So each of these calls should go through Display2.handleAction. That forwards the key to the current state's onKeyPressed under the same lock that paint uses, and the state decides where to go. Calling showScreen would skip the state and jump to a wrong index.

Startup sets the state before start, so it needs the splash's id instead of InitialScreen.stateId. Display2.init creates SplashScreen while currentState is 0, and I read its id through SplashScreen.screenId. I still need to check that screenId resolves to the splash's own value and is not shared and overwritten by later states. refreshLayout now calls refreshDisplay. A test should confirm that startup paints the splash and that pressing menu item 0 or a soft key reaches the current state without an index error.